The spell stack cap of 100 is hard-coded separately in every spell and spell entity, including the client laser renderer. Changing the cap means hunting down each copy and risking drift between them. All spell code should take the cap from one shared place.

In RockThrowSpell, both casting paths set non-positive stacks to 1 and then clamp with Math.min(100, stacks). The same literal 100 shows up across the other spells and entities, in clampStacks helpers, setStacks, constructors and getDamage. I want one constant, MAX_SPELL_STACKS on ModItems.CalbeToItem. That probably belongs there because the staff item owns the stack count. Every clamp then reads that constant, and RockThrowSpell needs the ModItems import.

I am only replacing the clamp bound. Other literal 100s stay as they are: the `stacks >= 100` cooldown branch here, the `/ 100.0` in FreezeZoneEntity, and the 99.0 divisor in PoisonCloudSpell's range curve. Those still assume a cap of 100, so they need a later look if the cap ever changes. The same goes for comments that say "1..100". A test should check that 0 maps to 1, 250 maps to the constant, and values in range pass through unchanged.